The chart legend and dataset code refers to the nested domain type as TheoreticalPriceSet$UnderDomainType, using the binary name, both in imports and in declarations. Java source cannot name a nested type that way, so these classes fail to compile. They should reference the nested enum with normal Java syntax so the build works again.

TheoreticalPriceDataset imports riskenv.ia.TheoreticalPriceSet$UnderDomainType. Its constructor passes TheoreticalPriceSet$UnderDomainType.PercentageChange to UnderDomainConverter. That dollar form is the class-file name for a nested type, and the compiler probably treats it as a top-level class that does not exist. The cure is the dotted form, TheoreticalPriceSet.UnderDomainType, in both the import and the constructor. I could switch to the short name UnderDomainType because the import brings it in. Instead I keep the qualified reference so the code reads the same as before and matches UnderDomainConverter and DomainConverter, which take the same dotted form.

The same dollar form also shows up in UnderDomainConverter, DomainConverter and TpsAlertTracker (PriceScanPlot$DatasetId, InvalidTPSAlertTracker$TpsStatus), so those change together with this file. TpsAlertTracker also switches to TpsStatus from com.solvirix.riskNav.view.theoreticalPrice. Behaviour should not change; the default domain type stays PercentageChange. The check is mainly that the module compiles. A small test could confirm that a new dataset starts with PercentageChange as its domain type.